On the store detail page, the map crashes when none of the stores has coordinates. The lookup for the last added marker finds nothing, and the code then uses that missing marker. The page should stay usable and simply not focus any marker in that case.

In the SHOP_TYPE_DETAIL branch I take lastMarkerId, which is probably still empty when no store was given a marker. I look it up in fragment.markerEntries and then call showInfoWindow and moveCameraTo straight away on the result. The existing comment already says the lookup returns null in that case and the next line throws. So a store list with no coordinates takes the whole map callback down with a NullPointerException.

The smallest fix is to skip opening the info window and moving the camera when markerData is null. I'll update the comment so it says no marker is focused, instead of saying it throws. I could guard on lastMarkerId being empty instead, but checking the looked-up value also covers a stale id with no matching entry. The placeMarker call after the block still runs as before. A test should run the detail page with only stores that lack coordinates and check there is no crash and the camera does not move. With at least one located store, it should still focus that marker at zoom 15 without animation.